In the empty history screen, the piggy-bank illustration and the title text beneath it run into each other with no visible gap. There should be an 8dp vertical space between the image and the title, so the empty state looks properly spaced.

EmptyHistoryView lays out its content in a Column: the ic_pig_bank image, then a Spacer, then the centred title Text. The Spacer is sized with Modifier.width(8.dp). Inside a Column, children stack vertically, so a width-only Spacer has zero height and adds no vertical gap. The image and title therefore sit directly against each other. It looks like the spacing was written for a Row and not adjusted.

The fix is to give the Spacer Modifier.height(8.dp), which creates the intended 8dp gap along the Column's main axis. I could add padding to the image or the text instead, but the Spacer is already there and states the intent clearly, so correcting its axis is the smallest change. Swapping the call means importing height. The width import probably has no other use in the file, so I'll drop it after checking. A screenshot or layout test should confirm the title starts 8dp below the bottom of the image.